The event detail screen no longer builds against the current event view model and response classes. Those classes now expose their detail, listing and points state holders, and the event detail payload, through accessor functions rather than properties, and the fragment still reads them as properties. Other event screens have the same mismatch. The fragment should build again and behave exactly as before. Each load still shows a refreshing state first, then a success or error state from the response. Visit tracking still receives the loaded event detail.

Right now the fragment reads and assigns `detailState`, `listingState` and `pointsState` on the object from `getViewModel()`. It also reads `eventDetail` from `EventDetailResponse`. Before each request it sets the matching state to `DetailEvent.Refreshing`. In `onChanged` it branches on the response type. On success it sets a `SuccessState`. On failure it sets a `DetailErrorState` built from the status code and error fields for the detail and points responses; a failed listing response sets nothing. For the detail response it also calls `trackEventVisited`. Those property reads are what break, because the view model and the response now offer function accessors instead. The Compose screen depends on the same view model, and the ticket, booking status, home and listing fragments read other event view models and responses that need the same kind of accessor calls, so they probably need the same fix.

I plan to call the accessor functions at each use site. The alternative is to add property wrappers back onto the view model and the responses. That would give those classes two public ways to reach the same state, and the other event screens are moving to the function calls anyway. So I keep a single accessor. `value.data`, `isSuccess`, `statusCode` and the error fields still read as properties in this file, so I leave them as they are. Only the members whose shape changed get touched.

The flow itself must not change. Refreshing is still set before `redeemPoints`, `loadEventDetail` and the nearby listing request. Observation still uses `viewLifecycleOwner`. The detail branch now calls `getEventDetail()` twice, once for the success state and once for tracking. It probably returns the same stored value each time, but that is worth confirming. A test should pin these down:
- Each state goes Refreshing, then success or error, for detail and points responses, and Refreshing then success for a successful listing response.
- A failed listing response leaves the listing state unchanged.
- Tracking receives the same detail object that the success state holds.